When a tutor creates a coupon, the discount screen lets them check the code and the percentage amount, but they cannot say when the coupon is valid. Tutors need to pick a start date and time and an end date and time. A start that is already past should be refused with the "schedule time past" message. An end before the start should be refused with the "end before start" message. A valid pair should be shown back as the coupon's validity period. Tests should pin this behaviour down.

The coupon tests cover reaching the discount screen through the create-coupon deeplink and checking the code and the amount. Nothing covers the new start and end buttons. Those buttons open a date dialog and then a time dialog. Past starts are rejected through `presenter.isDateBeforeNow`. Ends are checked through `presenter.isValidStartTime`; its true result means the end is before the start, and the reason for that name is unclear. A start is kept only when it is accepted. The end check compares against that kept start, or against now if no start has been set. I want a Robolectric test that drives the real dialogs instead of calling the presenter directly, because the chained date-then-time flow and the stored start are what can go wrong.

The test reaches the screen the same way the other tests do. It types a free code, checks it, presses Next and opens the started activity. A small local `pick` helper clicks a button by its string resource. It sets the date on the latest `DatePickerDialog` and confirms it. Then it waits with `awaitMain` until a `TimePickerDialog` is the latest dialog, because the time dialog only opens from the date callback. Finally it sets the time and confirms.

The test runs four picks in order. A start in 2020 must show the past message. A start next year at 10:00 is accepted. Computing next year from today keeps the test from going stale. An end on that same day at 9:00 must show the end-before-start message. This only works if the accepted start was kept for the end check, so it pins that down too. An end at 18:00 must show the validity text. I check only for "From ", probably the opening of `courses_coupon_validity`, so the check does not depend on locale date formatting.